The bidi row-grouping code in BidiOrdering refers to layout direction and rectangle types by short, meaningless names (qm1 for the direction enum, yx2 for the bounds rectangle). The same names appear across the layout, focus and theming code, which makes the ordering logic hard to read and review. The wanted outcome is that these spots use the descriptive names the rest of the codebase is moving to, with the grouping and ordering behaviour left exactly as it is.

Right now collectNodes gathers the child nodes and decides rtl by comparing the layout node's layoutDirection against the Rtl constant of qm1. It then builds rows: for each node it scans the existing rows, reads the row rectangle's b and d as top and bottom, and joins the node to the first row whose vertical extent overlaps its own. When that happens the row rectangle is narrowed to the overlap, building a new yx2 from the max of the tops, the min of the bottoms, and a clamped left and right. Otherwise the node starts a new row from node.bounds(). The logic is fine. The problem is that qm1 and yx2 tell a reader nothing, so the overlap test is hard to check.

I rename the types to LayoutDirection and GeometryRect in place, not wrap them or add aliases. Other code is moving to the same names: the measure policy adapter, the defaults that hold defaultLayoutDirection and noBounds, and the focus helpers that return GeometryRect.e. Half-renaming would leave two names for one type. The field names a, b, c and d and the constants Rtl and Ltr stay as they are, so comparisons, casts and the NaN noBounds value behave the same. Every cast on rows.get(i3).rect and the return type of bounds() have to agree with the new name, or the code won't compile.

Nothing here changes behaviour, so the check is the existing one. Probably a test should confirm that mixed-height siblings still merge into the narrowed overlap band. It should also confirm that rtl is still detected from the layout node.